Several adapters and views use placeholder-style local and parameter names: o for the bound item in convert, p for a fraction, width1 for an animator, getView for a banner, data1 inside a loop over data, t for a list element, and layoutParams0. These names hide what the value is and make the binding logic harder to follow and review, especially in the seckill item binding where price spans and progress bar width are computed. Rename these to descriptive names so the code reads plainly, with no change in behaviour, layout or animation.

The seckill item adapter's convert takes the RushEntity as o. It builds the price text with a SpannableStringBuilder: a ￥ shrunk to 60%, the seckill price, then a struck-through red original price. It then branches on getSalesStatus. "0" collapses vBg to zero width. "1" shows the remaining count and sizes the bar. "2" shows the limit and sets a full 100dp bar. In the "1" branch a local p holds currentCount / count. An ObjectAnimator called width1 grows the bar once per entity, guarded by isAnimated. None of this logic is wrong. The problem is only readability: o, p and width1 say nothing about what they hold. width1 is worse than vague, because it sits right next to a real width variable and suggests a second width, when it is actually an animator.

I'll rename o to item, which matches the name BaseQuickAdapter's convert callbacks use elsewhere, including the Kotlin RecommendAdapter. p becomes ratio, and width1 becomes animator. I'm deliberately leaving the Float width boxing and the dp2px calls alone. Tidying them is tempting, but it would mix a behaviour-adjacent edit into a pure rename, and a rename should be trivially reviewable. The same goes for the comments: they already describe the bar formula and the once-per-item animation correctly, and they don't mention the old names, so they stay.

The same naming issue appears in sibling files, so I'll handle them in the same pass to keep the convention consistent. In ShowAdapter, the BoxEntity parameter o becomes item. In RecommendAdapter, the banner lookup is stored in a val called getView, which reads like a method call, so it becomes banner. In CouponDialog, the loop variable data1 over data becomes discount. In OpenBoxTenView, t from list.get(9) becomes orderBoxEntity. In OpenBoxView, layoutParams0 becomes layoutParams. Before renaming each one I need to check it doesn't shadow or collide with another local or field in scope. item inside convert is fine because the parameter was the only binding. For banner in the Kotlin file, I should probably confirm there's no property of that name on the adapter or the holder that the lambda might now capture ambiguously.

Edge cases are mostly about not changing semantics by accident. Every reference to the old name inside each method has to move, including the ones inside the isAnimated block and the "2" branch's getCount. Otherwise Java won't compile, which is at least loud. In Kotlin, a missed rename also fails to compile. I also need the renamed parameter in convert to still match the overridden signature. Only the name changes, and parameter names aren't part of the override contract.

Nothing outside these files should need to change, since all the renamed identifiers are locals or parameters. I'll still probably grep for any reflective or string-based use. The "width" property string passed to ObjectAnimator refers to WrapperView's setter, not to the local variable, so it must stay exactly as it is.

For tests, the point is to pin that behaviour is identical. For the seckill adapter, that means binding an entity with status "1", currentCount 30 and count 120 and checking the status text and a bar width of a quarter of 100dp. A second bind should set the width directly, with no animation, once isAnimated is true. Status "0" should give zero width and "2" a full bar, and the price spans should keep their ranges. A compile plus a quick visual check of the coupon dialog and the open-box views covers the rest.